The nurses' notes list misbehaves in several small ways. On load or update errors, the snackbar and the menu reset are done from the background thread, which can crash instead of showing a message. A cancelled or overlapping load can still leave its rows in the list. The options button on the first note shows up on the wrong rows after scrolling. Inserting a suggestion in the middle of a note highlights the end of the whole note instead of the inserted word. Newline markers in an updated note are sometimes left in. All of this should behave correctly.

Right now `LoadNotesTask.doInBackground` adds each parsed `Note` straight into the activity's `notes` list from the worker thread. That is the same list the adapter reads, so rows appear while the adapter may be laying out. Because the write happens in `doInBackground`, a load that is later cancelled has already put its rows in, and the next load can append its own on top. The old comment says only that the list is filled on the worker thread and the adapter is refreshed in `onPostExecute`. I will collect the rows into a task-local `loaded` list and do `notes.addAll(loaded)` in `onPostExecute`. That runs on the UI thread, and a cancelled task never reaches it. The empty check that follows then sees the final list. Guarding a shared list with locks is the other option, but it would still leave the cancellation problem.

Several failure branches call `Snackbar.make(...).show()` directly inside `doInBackground`, in the load, prediction and update tasks. The update task's catch block also calls `menu.findItem(101).setEnabled(true)` there. These are view operations on a background thread. I will wrap each in `runOnUiThread` rather than changing the return values to carry messages back to `onPostExecute`. That keeps each task's control flow and return codes exactly as they are. In the update task, `str` is reassigned, so it is not effectively final and the lambdas cannot capture it. I will pass the same literal text, leaving `str` assigned as before.

In the update task, the marker cleanup checks `updatedNote.contains("]NEWLINE[n") || lastRawNote.contains("]NEWLINE[")`. That second test looks at the wrong string. If the updated note contains a bare `]NEWLINE[` and the raw note does not, the marker stays in the text. Both halves should test `updatedNote`.

The adapter's options button depends on `firstBind`, which is set in the constructor and cleared on the first bind. Only the first holder ever bound gets the visible button and a `NoteOptionsClick` tied to that holder and position. Once RecyclerView recycles that holder for another row, the button travels with it and carries the stale position. Holders that later bind position 0 never get it back. I will key the check on `pos == 0` and explicitly set `GONE` otherwise, since a recycled view keeps whatever visibility it last had. `firstBind` is still cleared, so I will only reword its comment.

For the prediction insert, the code replaces `selectionStart..selectionEnd` with the word and then selects the last character of the entire text. That is only right when the cursor was at the end. Using `selectionStart + word.length()` puts the selection on the inserted word's trailing second space wherever the insert happened. The sibling entry and progress-note screens have the same length-of-whole-text pattern, the same worker-thread snackbars and the same direct list fill, so they need matching treatment.

Tests should pin down several behaviours. A cancelled load must leave `notes` unchanged. A completed load must populate the list and pick the right no-data visibility. Error responses ("Response unavailable", "Server Busy", host unreachable) must show their snackbar without a thread exception. After scrolling a long list, only row 0 should show options, and tapping it should act on row 0. Inserting a suggestion mid-text should select exactly the character just before the original trailing text. An updated note with a bare `]NEWLINE[` should come back clean.